Every screen that loads data or images builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and these pile up as the user moves around. The whole app should share one queue that is reused on every request.

Right now RateActivity calls Volley.newRequestQueue(this) while it sets up its request. This runs just after the progress dialog is shown, and it runs each time the screen initialises. The same pattern turns up in the other activities and fragments, some of which create a queue inside a loop for every carousel image. Each queue is a separate dispatcher with its own threads and disk cache, tied to whatever Context it was given. Creating them over and over wastes resources and can hold on to an activity. I'll keep a single RequestQueue on the Application subclass, created lazily from the application context, and expose a static getter that takes any Context.

For RateActivity this is only a swap of the import and the one call. The userId check is unchanged: when no id is stored, no request goes out. Because the shared queue lives for the whole app, nothing should call stop() on it. The rest of the code probably does not, but that still needs a look. I also need to check that the manifest names the Application class, since the getter casts getApplicationContext(). A test should confirm that two calls return the same instance, and that the rate request still runs and closes the dialog.